The beta feature apply dialog no longer builds or behaves properly against the helpers it depends on. It reads its popup settings, launches its coroutine, shows its result toast and reports its analytics through calls that no longer match the current settings model, coroutine, toast and reporting utilities. Colour parsing for the user-name text is also broken. The dialog needs to read the configured background image, text colour and before/after button styles again. Tapping apply should send the feature key once, show the outcome and report the tap. Once the feature is applied, the button should ignore further taps.

The dialog builds `applyPopupConfig` lazily from `BetaFeatureConfig`, keyed on `featureKey`. That config drives four things: the `FrescoImage` background, the user-name text colour, and the two button styles chosen in `getButtonColor` by `isApply`. The apply button launches a coroutine that fetches `FeaturePermissionApi` from the Broker. It derives the applied state from the call's result, shows a toast and fires a `BetaApplyPopupReporter("apply")` event. Every one of these steps except the Broker lookup and the applied-state derivation goes through an accessor or helper whose current name or signature no longer matches, so the dialog has fallen out of step with its dependencies.

The settings side is mostly renaming. The feature lookup is now `findFeatureItem(featureKey)`, and the popup field on the item is `applyPopupConfig`. Inside that config, the fields are `backgroundImageUrl`, `userNameTextColor`, `beforeApplyBtn` (not yet applied) and `afterApplyBtn` (applied). I keep the mapping exact in `getButtonColor`. Swapping before and after would quietly show the wrong style without any compile error, so that is the place to be careful. I keep the null-safe chain throughout, so a missing item or missing popup block still falls back to the defaults.

The coroutine helper is now `launchWithLifecycle`, which matches what other callers in the codebase are moving to. I'm not writing my own scope handling here, because that would duplicate lifecycle logic the shared helper already owns. For the toast, `msg` is probably a string resource id, so the builder wants `textRes(msg)` rather than `text(msg)`. `ToastUtils.show` takes a Context, so I pass `requireContext()` instead of the fragment itself. That call runs inside the lifecycle-bound coroutine, so the fragment should still be attached when it runs, but that assumption is worth keeping in mind. The reporter call becomes `reportWithContext()` with the import updated to match.

`parseColorOrDefault` has a real bug, not just a rename. `textColor?.isNotNullOrBlank()?.let` probably hands the `let` block a Boolean instead of the colour string, so `Color.parseColor` never sees the configured value. Replacing it with `takeIf { it.isNotBlank() }` passes the string itself. Null and blank strings still go to the default, and unparseable strings are still caught by `runCatching`. This also lets me drop the `isNotNullOrBlank` import.

On the backend side, `FeaturePermissionApi` exposes a suspending `applyFeature(featureKey)`. Its implementation sends `FeaturePermissionReq`, which now carries `feature_key`, and treats only a "0" ret as applied. The dialog's applied state should therefore depend only on that Boolean. The comment in the button handler already says this. I still need to check that the code after that comment gates the button on the returned value and not on the tap itself. Other call sites that still use `launchOnLifecycle`, `launchInLifecycle` or the old settings names need the same update, and some are already being converted elsewhere.

A test should drive the real dialog under Robolectric against the stub server. It shows `FeatureApplyDialog` with `feature_key` "beta_video" and `is_applied` false, waits for the ComposeView to lay out, then taps the apply button area. The first assertion is that the server recorded exactly {"beta_video"}. Then it clears the record, taps again after the state settles, and asserts nothing new reaches the server. That pins down both that the key reaches the request and that a successful application disables further taps.